The class in the game package called GameCanvas is not a canvas. It draws text from a bitmap-font strip and holds the wrapped help text for the menu screens. Its method names (drawText, drawWrapped, drawFrame) also mislead. The class and its members should be renamed to match what they do, so readers stop mistaking it for GameCanvas2 or a real Canvas.

GameCanvas today takes a width and height, keeps only the width, and exposes a static drawText that centres a string from a 95-cell ASCII font strip. It also has drawWrapped, which only splits text into lines and draws nothing, and drawFrame, which paints those lines. MenuController keeps one instance in a static field named gameCanvas. That name sits badly next to GameCanvas2 and next to midlet.gameCanvas, which the tests also reach. I am renaming the class to ImageFont, drawText to drawString, drawWrapped to wrap and drawFrame to drawLines. I am not splitting the font drawing from the help-text holder, because both are small and always used together.

In MenuController the import and the static field change, and the field becomes helpText since it holds the help text. Every caller has to follow: GameCanvas2, JClosure, and RoundTest and StartTest, which read helpText.lines. Other callers of wrap and drawLines probably exist and still need a look. Behaviour must not change, so the existing tests that check lines[0] should still pass once they read helpText.lines.